Many comments and a few local names in GameCanvas describe the code wrongly. They use terms that do not match what the code does. The score comment names currentSide where the code reads startingSide. Some comments say "menu level" where they mean difficulty, "crowd" where they mean the goal mesh, and "bats" where they mean flags. The orbit comments say look-at point where they mean the eye. The colour tables are called team and player tables, but they are home and away. Readers trying to tune shots, palettes or the camera are misled. Comments and local names should match the actual behaviour, and gameplay must not change at all.

In shootAtGoal, the local that takes shotPower is called arange, and the one that takes aimHeight is called bSpeed. Neither name says what the value is. The worked examples nearby read as if they concern a range and a speed, when they really show charge power and aim height. A reader of updatePenaltyAim meets the same mismatch: its comment talks about steering and speed, but the values it clamps are aimOffset and aimHeight. I want the locals to be power and height, and the comments to use the field names the code actually reads.

Most of the rest is comments that contradict the lines right under them. drawScore says the left name during play is currentSide's, but it assigns startingSide. It also calls the fixed-order case a summary, though the condition is penaltyMode or gameState 9, which is the shootout. The volley branch calls its kicks random. One branch comment says gameMode when the test is on shootoutPhase. The run loop says a match never runs "idle", but the condition checks pauseRequested, so "paused" is the right word. The partial load path speaks of "Teams 3 and 6" where those numbers are load reasons. The language comment speaks of a "row". finalScore stores the user's team first, not the "current" one. In computeCameraOrientation, orbitPosition is the cameraPos plus the orbit offset, so it is the eye on the orbit. lookVector is the negated offset, which points from that eye back to the pivot. The old wording had both backwards.

On the rendering side, the mesh drawn with topGoalTransform and the far-end margin check is goalMesh, not a crowd. The objects turned by swingAngle and placed by indicatorTransform are flags. The background colour follows the pitch, not a side. The shared quad belongs to the marker buffers. In the palette setup, the two 18-byte tables feed paletteA and paletteB, which ids 0..10 and 11..21 use. So home and away describes them better than team and player. I rename them at the allocation, the buildColorTables call and both overlay loops. The section header above the paletteB loop still names playerTable, so I need a last search for any leftover references of that kind.

I keep this to locals and comments rather than renaming fields such as shotPower or aimHeight. Renaming fields would spread across the whole class and any tests that reach into it, for no gain in clarity here. One expression needs care. The bonus 8192 + power << 3 depends on addition binding tighter than the shift, and the comment explains exactly that. I only swap the name and leave the expression unparenthesised, because adding brackets in a different place would change the height.

drawSplash passes the literal 2 | 1 as the anchor. Writing Graphics.VCENTER | Graphics.HCENTER says what it means, and it should be the same anchor bits. I also note that matchPhase doubles as the splash image index before the menu, because its name gives no hint of that use.

None of this should change behaviour. The existing tests are the main check, and one data test takes a name that uses the team record wording. If I add a test, it should fix the ball velocity and height that shootAtGoal produces for a known shotPower, aimHeight and speed byte. That includes a power above 52, so the shifted bonus path runs, and it would prove the renames left the arithmetic alone.